The user-side presenter is imported under an unreadable single-letter name (module.user.a.a), and other screens use separately named presenters such as UserDiscussPresenter and AttentionPresenter for the same job. LotteryActivity should refer to one clearly named user presenter like the rest of the app, so the code is readable and consistent.

LotteryActivity imports com.milelia.gameplatform.module.user.a.a, keeps it in an mPresenter field, and builds it in onCreate as new a(this). The name tells a reader nothing, and it is easy to confuse with other classes named a, such as the club presenter. The user presenter is being consolidated under module.user.presenter as UserPresenter. MyDiscussListActivity, MyAttentionGameActivity, CreateWorkOrderActivity, CrowdCommentDetailActivity, MyCircleGameActivity and ClubFragment are all moving to it at the same time.

In this file I only swap the import, the field type and the constructor call. The single-argument constructor taking the activity is what the sibling activities also call, so it should still resolve. ClubFragment uses a three-argument form, which means UserPresenter probably keeps both constructors. I still need to check that every method LotteryActivity calls on mPresenter, for the lottery config and result requests, exists on UserPresenter with the same signature. A compile check, plus opening the lottery screen and doing one draw, should confirm nothing changed in behaviour.